The request-coding helpers are scattered across differently named calls, such as encryptMap, decryptData, encodeToken, encodeAuth and sortParams, and each API class uses a different mix of them. Callers should go through one consistent set of encrypt, decrypt and encode calls on CryptoUtil. Then every request and reply is coded the same way and the code is easier to follow.

In the novice-guide check, SettingsApi signs the params with SignUtil.sign and digests the result into "auth" with CryptoUtil.encrypt(String). It then wraps the params with CryptoUtil.encryptMap and decrypts the reply's data field with CryptoUtil.decryptData. CryptoUtil is being consolidated so that encrypt(Map, String) returns the single "data" field and decrypt(String, String) reverses encrypt(String, String). Both old names go away, so I switch this caller to the consolidated overloads. I keep the "officalNetworkSecret" key name and the existing null check on the decrypted text as they are.

The same renaming has to reach the other callers. ShareRewardApi needs it, and so does LoginMode, which also still uses sortParams, encodeAuth and encodeToken and assigns the encrypted params to a String. Other callers probably need a look too. A test should check that decrypt(encrypt(json, key), key) round-trips, that the map form produces only "data", and that a reply that cannot be decrypted still comes back as null and is reported as an error.